The rounded corners on the player screen's speed badge and pill-shaped control background are clipped by a call into an unrelated helper in a media-session support package. Other screens do the same for their rounded and circular shapes. The player UI should clip these shapes through the standard Compose clipping API, so the code reads as what it does and the shared UI code no longer depends on an unrelated helper package.

In PlayerScreen, two places build a modifier by passing a base modifier and a shape to `android.support.v4.media.session.b_2.v`, then hand the result to `androidx.compose.foundation.a_2.b` together with a colour and the rectangle shape. The first is the speed text, where the base is `modifierCompanion` and the shape is `RoundedCornerShape(smallSpacing)`, with `SCRIM_COLOR` as the colour. The second is the pill background, where the base is `Modifier.Companion` and the shape is `pillShape`. By its arguments and position before the background call, that helper is probably a shape clip. I want to replace it with `ClipKt.clip(modifier, shape)` from `androidx.compose.ui.draw` and add that import. I won't write my own clip wrapper, because Compose already provides one. Shapes, colours, padding and the surrounding calls stay the same.

The same helper appears across other screens: ComposeHelpers, FavoritesScreen, OnboardingScreen, DownloadUiKt and SeriesItemContent. DownloadUiKt also uses its sibling `b_2.w`, which takes only a modifier and looks like `clipToBounds`. SettingsScreens uses `b_2.A()`, which probably maps to `Icons.Filled.Favorite`. I'll swap all of these in one go so nothing still leans on that class. A screenshot or UI test should pin down that the speed badge and the pill still render with rounded, clipped corners and the same scrim fill.